When an icon is dragged to the right edge of the last home screen page, a new blank page is added. If the drag is then cancelled, or the icon ends up somewhere else, that empty page remains. A page created by a drag should go away again when nothing lands on it.

When a drag reaches the edge past the last page, Workspace computes a fresh screen id, calls insertNewWorkspaceScreen and snaps to that page. At the end of the drag it restores the dragged cell's visibility and clears mDragInfo. Nothing undoes the inserted screen, so a cancelled drag leaves an empty page behind. I plan to record the id of the screen the drag created in a field, -1 when there is none. In the drag-end cleanup I look that screen up and, only if its ShortcutsAndWidgets has no children, remove the view and drop it from both mWorkspaceScreens and mScreenOrder. Then I reset the field. Checking for emptiness is better than tracking where the drop went, because it also covers a successful drop onto the new page.

The current page may have been the one that was removed. So I clamp it to at most the page before the removed index, and never below 0. The test starts a drag on the icon at cell (0,0) and moves it to 1070,900, which should add a second page. It then sends ACTION_CANCEL and expects one page, current page 0, and the icon back at (0,0) and visible.